On the export process wizard page, switching servers quickly, or toggling between existing and new process while the list is still loading, can leave the process combo showing one server's processes while the selection is resolved against another's. This picks the wrong process id or fails with an index error. Clearing the server to nothing can also raise an error instead of emptying the server field. The "new process" text field lays out incorrectly. The page should always show and use the process list of the server most recently chosen, and should handle an empty server cleanly.

Today the loader reads `getEcmServer()` inside a background thread and writes `processos` from that thread as soon as `ws.getProcessList(null)` returns. The combo items are set later, in an `asyncExec` on the UI thread. If a second load starts before the first finishes, the two threads race. Whichever finishes last wins `processos`, and the asyncExec calls can arrive in any order. So `processos.get(comboProcess.getSelectionIndex())` in the radio listener can index a list that does not match the items on screen. The listener also runs while a load is in progress, and the combo is probably disabled then. At that point `processos` may be stale or null, but the listener still reads it whenever the combo text is not empty.

I want each load to own its result, and I want only the newest load to publish it. I'll keep a generation counter on the page and increment it on the UI thread when a load starts, capturing the value in a final local. The background thread fills a local `lista` and never touches `processos`. In both the success and the error asyncExec I compare the captured generation to the current one and return early when they differ. Only a matching callback assigns `processos = lista` and sets the items. Because the increment and the comparison both happen on the UI thread, the counter needs no volatile or locking.

I'll also read the server once on the UI thread, before the thread starts, and pass that value into `WSMethods`. That way the null check and the web-service call use the same server even if the selection changes mid-flight. Cancelling the earlier thread would be another way to do this, but the web-service call is blocking and offers nothing to interrupt. Discarding stale results is simpler and just as correct for the user. The error path needs the same guard: a late failure from an abandoned server must not wipe the combo or show an error for a server the user has already left.

In the radio listener I'll add `comboProcess.isEnabled()` to the condition, so no process id is derived while a load is pending. Separately, `newProcessText` reuses the `gd` GridData of another control. SWT layout data must not be shared between controls, so it gets its own fill-horizontal GridData. In the server setter, `comboServer.setText(serverId)` is called even when the id is null, and SWT rejects a null string. I'll pass an empty string for null. The early return after that stays as it is.

A test should pin down ordering. Start a load for server A, then one for server B, and let A's results arrive last. Then check that the combo and `processos` hold B's list and that picking an entry yields B's process id. The same applies when A fails late: no error is shown and B's items stay. Other checks: toggling to an existing process while loading does not set a process id, and setting a null server id leaves the server combo empty without throwing.